The activity that shows the current enterprise's info has had its intent factory renamed, so opening that screen no longer compiles. Corp-level callers also need a per-corp detail-mode check, a switch for the real-name prompt when joining conversations, and readable corp debug state for diagnostics.

openCurrentEnterpriseInfo still calls CurrentEnterpriseInfoActivity.makeIntent. That factory is becoming createIntent, so I only swap the call; the intent it builds stays the same. While I'm in EnterpriseManager, I'm adding a few small static helpers. isDetailModeCorp(corpId) returns true only when isCurrentCorp(corpId) holds and isDetailModeEnabled() is on. Detail mode is a setting of the current corp, so any other corp id is false. That spares callers from pairing the two checks themselves and getting it wrong for foreign corps. A test should pin a foreign id to false even while detail mode is on.

realNameCheckEnabled is a public static boolean that defaults to true, so asking for the real name stays the default. getCorpDebugState joins existing getters through StringUtils2.toPipeString. getCorpDebugDetail appends the leader-item and message-control debug strings. Both only read state, with no side effects. Any other makeIntent callers still need a look.